The SMS log detail screen names its message-body text view field "smsLogContexts", a misspelling that does not match its layout id, sms_log_contents. The field should be called "smsLogContents" everywhere it is declared, bound and used, so the name reads correctly and matches the id. The screen's behaviour and the data it receives must not change.

The activity declares the TextView bound to R.id.sms_log_contents as smsLogContexts. The view binding class assigns that same field through Utils.findRequiredViewAsType, passing the description "field 'smsLogContexts'" for its error message, and sets it to null in unbind(). The misspelled name therefore appears in four places: the declaration, the setText call in onCreate, the binder's assignment and message string, and the unbind reset. I rename it in all of them together. The binder writes to target fields by name, so a partial rename fails to compile. I also update the description string so any binding error names the real field.

I keep the intent extra key "smsLogContexts" as it is. Whatever starts this activity probably puts that key, and renaming it on one side only would leave the text empty without any error. A test should open the screen with that extra set and check that the contents view shows it, and that binding and unbinding still succeed.